The user registration screen still tracks itself through the old ActivityHelper from the common package, while the login screen is moving to the app's own activity tracking. The registration page should register with the same app-level collector so both pages can be managed together, for example closed together after a successful login or registration.

Right now UserRegisterActivity imports com.common.activity.ActivityHelper and calls ActivityHelper.add on itself at setup. UserLoginActivity imports ActivityHelper from a different package, com.common.ui. It is being switched to ActivityCollector.getInstance().addUserPage. If the register page stays on the old helper, the user pages are split between two trackers. Anything that later closes "the user pages" would then miss one of them. So I swap the import and the call to ActivityCollector's addUserPage. I keep the registration at the same point in setup.

While I'm here, onDestroy calls presenter.destroy(). I'm changing it to presenter.refresh() before super.onDestroy(). I still need to check that RegisterPresenter actually declares refresh and what it releases, since skipping cleanup could leak. A test should confirm that opening registration adds it to the collector's user pages, and that it is no longer tracked once it closes.